The app crashes during startup configuration on devices where shared external storage is not available at that moment, for example when it is unmounted. Startup should carry on and fall back to the app's private storage for the resource path.

In AbstractApplicationImpl, the config setup takes the sandbox path from getFilesDir() and the resource path from getExternalFilesDir(""). It calls getAbsolutePath() directly on the result. getExternalFilesDir returns null when shared storage isn't available, so this throws a NullPointerException before the paths are even logged. I'll keep the external directory in a local File and use getFilesDir() when it is null. cfgPath1 and cfgPath2 then point to the same place, which seems acceptable because whatever reads the resource path still gets a writable directory. I'm choosing this over dropping external storage altogether because the current location stays in use whenever it exists.

The same unguarded call appears in ChannelInterfaceProxyDefault (dongleDir) and in setConfig in ChannelInterfaceProxy (iniPath). Those need the same fallback, plus a java.io.File import. A test should mock getExternalFilesDir to return null and check that the resolved path equals the getFilesDir() path. A second test should check that a non-null external directory is still the one used.